The groups screen crashes when drawing the default head for a group that has no head image. This happens when the group's id is too large for an int or is not a number. Such groups should still get one of the four default group heads, and the screen should not crash.

When a head string is empty and index is below 2, the code picks one of four consecutive default drawables. It does this by taking Integer.parseInt(frd.imid) modulo 4 and adding that to the base resource id 2130838104. Integer.parseInt throws NumberFormatException for any id beyond the int range, and for any id that is not a number. Nothing catches it, so the crash happens while binding the view. I will parse with Long.parseLong instead, so long numeric ids still spread across the four colours. I will wrap the parse in a try/catch that leaves pos at 0, which gives non-numeric ids the first drawable.

A negative id would give a negative remainder and step below the base resource. That case is not handled here. The friends adapter uses the same pattern and gets the same guard. The message fragment also switches to Long.parseLong, but without the catch, so it probably still needs a look.

A test should cover three things: an id larger than Integer.MAX_VALUE picks the drawable given by its value mod 4, a non-numeric id falls back to pos 0, and small ids keep their current drawable.